Volley requests across the activities pass the HTTP method as the bare integer 1. Nothing at the call site says this means POST, so a reader has to know Volley's method codes to follow it. The request method should be named explicitly at every call site, with no change in behavior.

In this activity, both sendUserUpdate and the connection-test request build a com.android.volley.toolbox.StringRequest with 1 as the method. That value happens to be Volley's POST code, and both requests override getParams, which fits a form POST. The literal still hides that intent and invites a mistake if someone copies it and changes the number.

I'll replace each 1 with Request.Method.POST. The constant has the same value, so the requests send exactly what they do now. Comments alone wouldn't stop the magic number from spreading. I'm importing com.android.volley.Request instead of writing the method fully qualified. The existing com.android.volley.Request request declaration can stay as it is. The same swap goes into RespaldosActivity and AtencionAlUsuarioActivity, and the other Volley call sites still need a look. There's no behavior change to test. A build and a quick check that the calls still arrive as POST are enough.